In the comment reply view, liking or deleting a reply can apply the result to the wrong reply. This happens when the view is rebound to a different item before the async request finishes, for example while scrolling a recycled list. Each result should always apply to the reply the user actually tapped.

Right now the like and delete click handlers call tryLike and tryDel on binding.item. The success callbacks then read binding.item?.id again when they run. These views are probably recycled, so by the time the callback fires, binding.item may point at another reply. handleLikeResult and handleDeleteResult would then mark the wrong id as liked, or remove the wrong reply. The existing comment even says the delete result is matched by the "current" item id, which is exactly the problem.

The fix is to capture the id in a local value when the tap happens, before starting the request, and pass that value into the callbacks. The stateHasLike guard already reads the id at tap time, so this keeps the handling consistent. I'll also update the comment to say the match uses the tapped item id. A null item still falls back to an empty string, as before. A test should rebind the view to a different item before success fires, then check that the result is applied to the original id.